The bracelet VTO applier's create path picks its threads through the project's custom background scheduler and single-letter operator calls. That is hard to read, and it differs from the standard RxJava schedulers other code uses. It should use plain, recognizable RxJava threading while still running creation in the background and delivering callbacks on the main thread.

Right now the creation chain in BraceletVtoApplier builds a SingleFromCallable over VtoApplierFactory. It subscribes with r(TaskSchedulers.BACKGROUND), maps through BraceletDetectionTrigger via f, and observes with o(AndroidSchedulers.mainThread()) before handing results to createCallback. The calls r and o are unclear names. They play the subscribeOn/observeOn roles, and the only reason this file imports scheduler.TaskSchedulers is for that one scheduler. I am moving this to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same shape I'm giving AccessoryVtoApplier and HandCam, so all the appliers read alike and the TaskSchedulers import goes away.

I am not keeping TaskSchedulers.BACKGROUND and only renaming the operators. The point is to stop depending on that custom scheduler here. I still need to check whether BACKGROUND had bounded concurrency or ordering that factory creation relied on, since io() is unbounded. Callbacks must still reach onSuccess and onFailure on the main thread. A test should confirm that the factory runs off the main thread and that both outcomes land on the main looper.